ConversationAdapter2 is hard to read because many locals and parameters have terse or misleading names. The bind code calls both holder types `v`. The date-grouping code uses `d1`, `d2` and `temp`. `reversedLastIndex` suggests a reversed list that isn't there. `markReceivedById` takes one id but names it `whichMessages`. The URL extractor calls its match `first`. The static holder accessors also take a parameter named `v`. I want these renamed to say what they hold, with no change in behaviour or public signatures, so the adapter is easier to review and maintain.

The adapter binds three row kinds. In the received and own branches, the cast holder is stored in a local called `v`, and every accessor call reads like `ReceivedViewHolder.getMessageView(v)`. That is the same name as the `View v` parameter of `onLongClick` inside the received holder, so a reader jumping between the two has to keep checking which `v` is meant. I'll name them `receivedHolder` and `ownHolder`, after their types, so the branch being read is clear at every call site.

In the header-insertion loop, `d1` and `d2` are the current and previous activity dates. The condition compares day of year, month and year. Renaming them to `currentDate` and `previousDate` makes it obvious that the header takes the current item's start of day and relative time, not the previous one's. Below that, `temp` is the first item's created date, which is used for both the `LocalDate` midnight and the relative-time body, so `firstCreated` fits. The comparisons, the `index - 1` lookup and the insert positions all stay exactly as they are.

When a sent item is appended, the code takes `items.size() - 1` and calls it `reversedLastIndex`. Nothing in the lines here reverses anything. It is simply the last index, read after the early return. The misleading name could make someone think there is an ordering inversion and "fix" the index. `lastIndex` is accurate. The logic that clears `status` on the previous own message and calls `notifyItemChanged` is unchanged.

`markReceivedById` takes a single string and compares it with `message.getId()`. The plural `whichMessages` implies a collection or a filter. Its Javadoc says it follows markReadById's contract, so `messageId` matches what it actually receives. Renaming a Java parameter does not affect callers, since Java has no named arguments, so other files need no edits. I'd still skim markReadById to check its own parameter name is consistent. In the URL extractor, `first` is a loop-local holding each match, and the loop returns the first non-empty one. `url` says what the value is, and the loop still returns on the first hit.

The static accessors on both holders take a parameter named `v` as well. Renaming it to `holder` is purely local. I'm keeping the accessors themselves and the call style rather than replacing them with direct field access. Changing the call style would widen the change beyond renaming, and this is meant to be a rename-only pass. I'm also leaving `onLongClick(View v)` alone. There `v` really is a View, which is the usual convention, and the listener wiring is `this::onLongClick`.

Since nothing behavioural moves, the existing tests should keep passing as they are. What is worth checking is that bind output doesn't change. The last own row still shows the status label for its state, and earlier own rows hide it. Received rows in a group conversation show the username. Date headers still appear between items on different days, including the same day of year in different years. After sending, the previous last own row is rebound with its status cleared. Compiling confirms that no other reference to the old names is left in the file.